The picture list screen misbehaves in a few ways. It keeps a local Realm database handle open after reading the current user id. The "no data" text stays on screen even after a later load returns items. When a request finishes after the screen is gone, showing a toast can crash the app. A failed request also leaves the page counter out of step, so the next fetch asks for the wrong page. All of these should be fixed.

In view setup the fragment uses a `realm` instance to query users and takes `userId` from the first one, but it never closes that instance. Only the id string is needed afterwards, so I can close `realm` as soon as `userId` is assigned. Nothing later in setup should touch `users`, though I still need to check that the rest of the class does not reuse `realm`. In the success callback, an empty refresh sets `textView` to VISIBLE, but a non-empty result never hides it again. So after an empty refresh the empty-state text stays on top of real data. I'll set it to GONE wherever items are added and the adapter is notified.

The toasts for "没有更多数据", "请求失败" and the network error all call `getActivity()` unguarded. If the callback arrives after the fragment has detached, that returns null, so I'll guard each toast with a null check rather than drop the messages. In `onError` the page index is never adjusted. It is probably incremented before the request is sent, so a failure skips a page. I'll decrement `pageIndex` in the `!isLoadMore` case, and I need to confirm that this matches how `isLoadMore` and `pageIndex` are set where the request starts. Tests should pin down three things: the empty text hides after a non-empty load, a failed request leaves `pageIndex` ready to retry the same page, and callbacks on a detached fragment do not throw.